The login presenter still depends on the SDK's old configuration and helper classes: the API settings, the SDK config flags, the crypto, dialog, DNS and logging utilities. The rest of the login module has moved to the SDK's current configuration and utility classes, and the old ones are going away, so this presenter has to follow or the project won't build. Login and registration should behave exactly as before: the same request fields, encryption choice, endpoints, timeouts and validation messages. Only the dependencies underneath should change.

Today `doLogin` picks its endpoint from `ApiConfig` (`loginAction`, or `registerAction` when `account.code == 4`). It reads `SdkConfig.encryptEnabled` to decide whether to RSA-encrypt the token for codes 1 and 4, using `CryptoUtils.encryptRsa`. It URL-encodes the password through `DnsUtils.encode` and attaches `ApiConfig.redirectUri` and `SdkConfig.macAddress`. For registration it posts to `ApiConfig.baseUrl + action` with 30000 ms timeouts. The input check shows tips through `DialogUtils.showTip`, and `doLogin` logs through `LogUtils.log`. Each of these is an old class that the sibling controllers (`LoginFlowController`, `PhoneLoginController`, `LoginManager3`) no longer use. Those now call `SdkInfo`, `SdkParams`, `Rsa`, `MsgUtil`, `NetUtil` and `LogUtil`, so this file is the one left behind.

I'm going to do a straight one-to-one replacement, using the same mapping those controllers use. Endpoints and URLs become `SdkInfo.API_LOGIN`, `API_REG`, `REDIRECT_URL` and `SERVER`. Flags become `SdkParams.loginEncrypt` and `SdkParams.realMacAddress`. Encryption becomes `Rsa.encrypt(psw, Rsa.LOGIN_PUBLIC_KEY)`. Encoding becomes `NetUtil.urlEncode`, tips become `MsgUtil.toastClear`, and logging becomes `LogUtil.i`. I could instead keep thin shims under the old names that forward to the new ones. That would keep two vocabularies alive, though, and the other controllers have already committed to the new names, so matching them keeps the module consistent.

The control flow stays exactly as it is:
- `useEncrypt` starts from the flag and drops to false when `Rsa.encrypt` returns empty, so the plain token goes out with `encrypted` set to "0".
- The code-1 branch still sends `user`, `pwd`, `encrypted`, `redirect_uri`, `simulator` and `mac`.
- The registration branch still appends `LoginController.accountCache` params and uses the same three timeout calls.
- The validation order (empty user, username format, empty password, password format, saved-account lookup for code 3, agreement checkbox for code 4) and every message string stay unchanged.

`DeviceInfo.getSimulatorFlag()` remains here, and I'm leaving it alone.

Edge cases depend on the new helpers matching the old ones in behaviour, not just in name. `NetUtil.urlEncode` has to encode the RSA output and raw tokens the same way `DnsUtils.encode` did, because the server decodes `pwd`. `MsgUtil.toastClear` probably also clears any pending toast, which `showTip` may not have done. That is acceptable for a validation tip, but worth confirming. `LogUtil.i` may log at a different level than `LogUtils.log`, which only matters for diagnostics. I also need to check that `SdkInfo.SERVER` plus `API_REG` produces the same full URL that `ApiConfig.baseUrl` plus `registerAction` did. The old code appended a relative action to a base URL, so a stray or missing slash would break registration.

The inline comments still mention `SdkConfig.encryptEnabled` and `ApiConfig.baseUrl`. I should update those so they don't point at classes that no longer exist. Any other file still importing the old classes needs a look before those classes are deleted.

A test should pin down the outgoing request for both branches:
- endpoint path and full registration URL;
- `pwd` encoding;
- `encrypted` equal to "1" when encryption succeeds, and "0" when the flag is off or encryption returns empty;
- `redirect_uri` and `mac` values;
- the 30000 ms timeouts on the registration client.

It should also assert that each validation failure shows the same message and focuses the same field, and that code 4 without the checkbox ticked stops before any request is sent.